The account dialog's layout code is hard to read and review because it is full of bare Android numbers. It passes raw values for the window feature, window size, drawable shape, colours, RelativeLayout rules and typeface styles, and comments explain what each number means. One local variable holds the SDK level first and the 10 dp padding afterwards, and the greeting string has an unclear name. I want the dialog rewritten so the code states its intent through the framework's named values and clear variable names. Behaviour must stay exactly the same. This matters because the same cleanup is under way in the sibling dialogs.

Today the dialog's constructor calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). The comments say these mean FEATURE_NO_TITLE and MATCH_PARENT. The layout builder goes further. It calls setShape(0), setColor(0) and setTypeface(null, 0) or (null, 2), and addRule is given 10, 14, 15, 9, 11, 1 and 0. Most groups have a comment that decodes the numbers. The code runs correctly. The problem is that a reader has to trust the comments, and if a comment and its number ever drift apart, nothing catches it.

Each literal has a matching framework constant. FEATURE_NO_TITLE is Window.FEATURE_NO_TITLE, and -1 is WindowManager.LayoutParams.MATCH_PARENT. Shape 0 is GradientDrawable.RECTANGLE and colour 0 is Color.TRANSPARENT. The rules map to RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, RIGHT_OF and LEFT_OF. Styles 0 and 2 are Typeface.NORMAL and Typeface.ITALIC. The API 16 check becomes Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants, so the compiled values are the same and behaviour cannot move. The comments that only decoded numbers can then go. I keep the comments that explain why, such as the transparency note, the ordering note about setContentView, and the note about the button id being set before layoutParams7 reads it.

The variable defaultPadding holds Build.VERSION.SDK_INT first and is then reassigned to the 10 dp padding, which is confusing. I split it into two variables. sdkInt is used only for the background check. defaultPadding is declared where the padding is computed, which comes after that check and before any use of the padding. The string fromHtml becomes greetingHtml. It is still reassigned in the guest branch before it reaches Html.fromHtml.

I could instead write small helpers or my own named constants, but that would add indirection that the framework already provides. The sibling dialogs are getting the same treatment with the framework names, so I stay consistent with them. The call to relativeLayout.setBackgroundDrawable stays as it is. The odd layout parameters built from AppConfig.sessionCounter and AppConfig.retryCount also stay. Changing either would be a behaviour change, and that is outside a rename-only pass.

I need to watch the imports. Typeface and Window are new to this file, and WindowManager is already imported. There are also subtle cases. ALIGN_PARENT_LEFT and RIGHT must not be swapped for START and END, because on right-to-left locales those resolve differently. RIGHT_OF and LEFT_OF must still receive the view ids, and the button id must still be read after the guest branch may have changed it from 2 to 3. The constant for shape 0 is RECTANGLE, not OVAL, so I check each mapping against the framework and not against memory.

A test should confirm the built layout is unchanged. That means the header's layout parameter rules, the icon's vertical centering and left alignment, and the button on the right. The text view should sit right of the icon and left of whichever id the button ends up with, 2 for a normal account and 3 for a guest. The text should be italic and the button typeface normal. The window should request no title and fill the screen with zero dim. A simple before-and-after snapshot of the view hierarchy's rule arrays would pin all of this down.